The offer page's all-in-one tab adapter has fallen behind a project-wide rename and no longer compiles. The shared list adapter's tap types and listener have been renamed around "events", the player manager has a new name, the click debouncer has a new method, and several view and text helpers have moved packages. The adapter should use the current names so the offer page builds again. It must behave exactly as before: every tap, carousel attach and option choice reaches the page's view model with the same payload, and debounced taps stay debounced.

TabAllItemsAdapter takes the video player holder in its constructor and passes it on to TabAllMediaItemsAdapter. It forwards nearly every tap through listener.onAction with a nested object or class that implements ItemsListAdapter.ListAction, and its Listener interface extends ItemsListAdapter.ItemClickListener. One nested adapter and one view, CommentItemsAdapter.Listener and OfferBottomBarView.Listener, are bridged with anonymous objects that override onAction and pass the action straight through. The other-sellers and zero-block holders also wrap some taps in debouncer.click on top of setDebouncedClickListener.

The shared code has moved. ListAction is now ListEvent, ItemClickListener is now ItemListener, and its single method is onItemEvent. The player manager is now PlayerCache. ClickDebouncer sits under the utils package and exposes debounce rather than click. Helpers such as context, disable, inflate, loadImage, throwUnknownViewType, calculateSpanCount, formatText, isBuyable, normalizeTitle and SpannableBuilder have new packages. The new OfferEvents is now a sealed interface extending ItemsListAdapter.ListEvent, so the whole offer page has switched to the new vocabulary and this adapter is the piece left behind.

I am going to make this a pure rename inside the file. A typealias or a deprecated onAction shim in ItemsListAdapter would let this file stay as it is, but it would keep two names alive for one concept while the rest of the offer page has already moved. Each nested action type, from ShowBannerAction through ServicesPositionAction, now implements ListEvent. Each listener.onAction call becomes listener.onItemEvent with the same argument. The constructor parameter keeps its name exoPlayerManager but takes a PlayerCache, so that callers passing it by name and the use in the media adapter need no change. The class names ending in Action stay as they are. Renaming them would ripple into every when branch that matches on them in the view model, and that is a separate job.

The overrides are the risky spots. The anonymous CommentItemsAdapter.Listener and OfferBottomBarView.Listener must override onItemEvent with a ListEvent parameter. If those interfaces have not been renamed the same way, compilation fails here, so I need to check both. TabAllServicesItemsAdapter is handed this listener directly, and its expected type needs a look too. The debouncer switch from click to debounce assumes the same swallow-repeat behaviour. I should confirm that, because the wishlist and add-to-cart taps depend on it not firing twice. Some imports, such as enable, loadBanner, setDebouncedClickListener and the util.ext formatting helpers, stay in their old packages. They need to still resolve there. The class comment should say ListEvent and ItemListener. The Listener's comment still names onAction and probably wants the same update.

Outside this file, whatever implements TabAllItemsAdapter.Listener, probably the offer fragment or a bridge to the view model, has to override onItemEvent instead of onAction. Anything constructing the adapter must pass a PlayerCache.

A test should pin down the forwarding. Attaching the carousel, advertised and recent holders should send CarouselAttachedAction with "recommended", "sponsor" and "recent". The delivery toggle should request the opposite of the bound expanded value. The wishlist tap should carry the holder's adapter position. Two rapid taps on the cart icon should produce a single AddToCartAction. Beyond that, a clean build of the offer page is the main check.